The event dispatcher is hard to read and review. The packet builder takes parameters called `z` and `i`. Every outgoing packet is held in a variable called `le`. The sequence id read back from the header sits in a variable called `cmd`, which suggests a command code. The boxed map keys are all `key2`. There are also casts that do nothing. Rename these so that each one says what it holds, and drop the needless casts. Nothing else should change: packet bytes, sequence numbering, pending and waiting bookkeeping, and idle handling must all stay exactly as they are.

The dispatcher builds event packets in `newPacket`. Each one is a type byte 9, then a short sequence id at offset 1, then an int at offset 3, so the payload starts at offset 7. `handle` then reads the short at offset 1 back out and releases it with `removePending` in several branches. The code works, but the names fight the reader. `newPacket(boolean z, int i)` tells a caller nothing: `z` decides whether a real sequence id or 0 is written, and `i` is the key. The local `cmd` holds that sequence id, not a command, and the header comment right above it says so. That mismatch is the most misleading name here.

The `le` locals in cases 1, 3 and 4, in the animation fan-out and in `newPacket` are all plain packets under construction. The `key2` locals are the boxed keys used for `waitingMap`. In case 1 the box holds the raw key, while in case 5 and `removeWaiting` it holds `key | 0x1000000`. I'm giving all of them one name, `waitKey`, rather than separate names per key space. The comments already spell out the mask, and the important thing is that `removeWaiting` visibly builds its key the same way case 5 does.

I'm doing this as a pure rename and cast cleanup, not a restructuring. A shared helper for the repeated `Packet.create((short) -1008)` plus `deliverLocal` pattern is tempting, but it would shift the exact bytes each case writes into a place where a slip is easy to miss. I'd rather keep every write sequence byte-for-byte in place. I'm also leaving the `(packet = new Packet()).writeByte(9)` assign-in-expression style alone for the same reason, so the only reviewable difference is the names.

Scoping needs a check, because Java switch cases share one block unless they are braced. Case 1's boxed key lives inside an `else` block, while case 5 declares its key directly in the switch body. Giving both the same name is therefore fine, just as `key2` was. Cases 3 and 4 each have their own braces around `packet`. In case 1 the packet locals sit inside nested `if` and `for` bodies and don't collide either.

On the casts: `(int) sequenceId` in `nextSequence` is redundant only if the field is an int or a narrower integer type, which it probably is, and the compiler will confirm that. The `(long)` on `GameState.maxWait` is a widening the comparison against the long `elapsed` performs anyway, so removing it can't change the result. I'm leaving `new Integer(...)` as it is. Switching to autoboxing isn't a rename and may not suit the target platform.

A test should pin the header layout `newPacket` produces. With `withSequence` false, byte 0 is 9, bytes 1..2 are zero, and bytes 3..6 hold the key big-endian. With it true, the sequence id comes from `nextSequence` and resets to 1 at its reset point. The test should also check that a packet built with a sequence, when passed to `handle` in a non-loading case such as 2 or 4, releases that same id through `removePending`. For the waiting map, registering through kind 5 and then calling `removeWaiting` with the unmasked key should clear the entry. Calling `flushWaiting` on a kind 1 key should replay and drop its parked events. Other classes are getting the same kind of naming cleanup, so I'll keep this file's scope to names and casts only.